The Core historian tests share one QuestDB server across test methods, so a later test can run against a server that an earlier test's shutdown already stopped, or against the earlier test's data. Each test should start with a fresh server over its own data, so results do not depend on test order.

CoreHistorianTest inherits its teardown from StoringHistorianJobs, whose stop() shuts the historian manager down. The manager stops the QuestDB server at that point. QuestDBServer, however, probably keeps a single process-wide instance. That instance stays cached after it has been stopped. The next test then reaches a server that is no longer usable, or one still tied to the previous test's directory, rather than a new one over its own data.

The simplest fix stays in this test class. I override stop(), call super.stop() first so the manager finishes its own shutdown, and then call QuestDBServer.shutdownInstance() to drop the cached instance. The next test then creates a new server. The order matters: clearing the instance before the manager stops could leave the manager holding a server that nothing else owns. JUnit 5 does not carry @AfterEach onto an overriding method, so the override needs its own @AfterEach. I also need to import it, and I should check that the base method stays visible for overriding. A useful check is that the CoreHistorianTest tests pass in any order and that none of them sees data stored by another.